The collector's lists and payment screen misbehave in ways a collector notices. The "to collect" list leaves out customers who have never paid. It repeats customers who have several payment rows, and it keeps customers who already paid today if they also have older rows. The "paid today" list repeats a customer once per payment row. The payment dialog also opens and saves with no month checked. The wanted behaviour: each customer appears at most once in each list, payment is refused with a prompt until a month is checked, and the test suite pins all of this down.

The collect query in SaveActivity joins customer to payment with a LEFT JOIN and filters on PaymentDate != today. A customer with no payment row has a NULL date, and NULL compared with text is not true, so never-paid customers vanish. Filtering row by row also lets a customer through once for each old row, even when another of its rows is dated today. PaidActivity has the mirror problem: a customer with two rows dated today shows twice. In DetailActivity, button1 builds the confirmation dialog whatever the checked state, so a zero total can be saved.

For the collect list I want "not paid today" decided per customer. That means a NOT EXISTS over payment for today's date, grouping by customer.CustomerID, and selecting the customer's own id, because payment.CustomerID is NULL for never-paid customers. Patching the date comparison with an IS NULL check would bring back never-paid customers but still leave duplicates and already-paid customers in the list. The paid list only needs grouping. The payment button should refuse to open the dialog while total is below 1 and show the toast "กรุณาเลือกเดือนที่ชำระ !!".

In the test, I add ลูกค้า5 with no payment row. แก้ว gets a second old row, and แดง gets two rows dated TODAY. The collect list should then have 4 rows, with ลูกค้า5 at position 3, and the paid list should have exactly 1 row. A second test checks that payDialog returns null and the toast appears while nothing is checked. It then taps rows 0, 2, 2, so one month is left checked, and expects the message to read "รวม : 40.0 บาท \nเดือนที่ชำระ : มี.ค.". After tapping 2 and 1 and confirming, it expects "120.0 5" stored as BalancePaid and Month. That pins both the running total after unchecking and that Month is the latest month checked; how Month is chosen still needs a look against DetailActivity.

Existing tests that open the dialog straight away now fail under the new guard. cancelledPaymentStoresNothing and the book-reload test must tap row 0 first. The reload test taps on the reloaded activity, since that instance's checked state is fresh. The same pass closes cursors and databases, and adds an onDestroy in PaidActivity for the cursor kept alive for taps. It also swaps the substring prefix match for startsWith. These should not change what the existing tests see, but the search tests are worth rerunning.